In the "added to cart" toast handling of RankingActivity and several sibling screens, some local variables carry unclear names: the icon image is called imageCodeProject, and the split spec-option arrays are split1s. Rename them to describe what they hold so readers don't stumble. Behaviour must not change.

In RankingActivity's handler, the "恭喜，已添加至购物车" toast is centred, its view is cast to LinearLayout, and an ImageView holding R.drawable.aa is inserted at index 0 before the text. That ImageView is named imageCodeProject, which says nothing about its role; it is simply the toast's icon. So I'm calling it toastIcon, a purely local rename with no effect on layout or the drawable used.

The same toast block appears in CommodityActivity, PublicHomeActivity, DiscountFragment, TodayDisActivity and HomePageFragment, so I'm renaming it there too to keep them consistent. While doing that, I'm renaming split1s, the comma-split spec values passed to AttrOrSpecInfo, to values, and arrayList in ShopCartFragment.setCheckedOne to flags. I'm not extracting a shared toast helper here; that is a larger change. Nothing new needs a test. Each file just has to compile with every usage renamed, and the toast should still show the icon before its text.